The private responses settings screen can only be opened at the top. Other places in the app that want to send a member straight to one custom field's private response have no way to ask for that. They should be able to open the screen already scrolled to that field, and opening it with no field should behave as it does today. When the screen is rebuilt after a rotation or process restore, it should not jump back to the field again.

Today SettingsPrivateResponsesFragment is created with no arguments. Its Screen already passes viewModel.getCustomFieldScrollTargetState() to the content, and the view model has setCustomFieldIdScrollTarget. The scroll path therefore exists, but nothing from outside can set a target. I want a factory, create(customFieldId: Long? = null), that puts the id in the arguments bundle only when one is given. In onCreate I read the id back and push it into the view model. Checking containsKey, rather than getLong with a sentinel default, keeps "no field" distinct from any real id. Making the id nullable keeps a plain call opening the screen at the top.

The edge case is recreation. The arguments survive configuration changes and process death, so setting the target on every onCreate would scroll the user back after they have moved on. I only apply it when savedInstanceState is null, which means the first creation. Callers that navigate here probably need to switch to the factory, and I still need to check them. A test should cover three cases: with an id, the target is set once; without one, nothing is set; after a recreation with saved state, it is not set again.